The string-field hash folding in ReturnDetailState goes through app.util.HashCodes.combine. Similar hashCode methods across the codebase use several different helper classes for the same 31-multiplier step. This one should use the common helper that other state classes already use, so behaviour and maintenance stay uniform.

Right now ReturnDetailState.hashCode folds the return's hash and the shipping address, with a null address counting as 0. It multiplies by 31, then calls HashCodes.combine with 31 and isLoading, and finally adds the error text's hash, again 0 when null. The problem is that the combine step lives in app.util.HashCodes, and sibling classes do the same fold through other helpers such as HashUtils.combine, HashUtils.hashString and ComposeUtils.mixHash. I'm moving them all to e0.OutlinedHelpers.hashString, which other state classes already import. That leaves one place for the fold step. If I kept HashCodes and moved the others onto it, I would still have to touch every call site.

Here the third argument is the boolean isLoading, not a string. So I need to confirm that hashString accepts this argument and folds it the way HashCodes.combine did, perhaps through Object.hashCode. Otherwise hashBoolean would be the fitting call, and values would shift. A test should build two equal states and check that their hashes match. It should also check that a null address or null error still hashes without throwing. Once no caller references app.util.HashCodes, it can probably be removed.